Our Robolectric test base has a gap. Taps issued back to back on the same screen get swallowed by the app's double-tap guard, so flows with more than one click silently do nothing. Tests also have no easy way to start from a logged-in state. We want reliable taps and a simple way to sign in the way a real user would.

Right now click in AppTestBase just finds the view and calls performClick. The app probably debounces taps through ClickUtil, which drops a tap that comes too soon after the last one. Robolectric's main looper clock barely moves between test steps, so a second click in the same test likely lands inside that window and is ignored. Before each tap I will advance the paused main looper by one second with idleFor. That way the debounce sees enough time pass. I prefer this to reaching into ClickUtil, because the test keeps going through the real click path. The exact debounce window still needs a check against ClickUtil.

With clicks reliable, I also want a logIn helper. It starts LoginActivity, types the phone and password into R.id.phone and R.id.password, and clicks R.id.login_button. Then it waits with waitUntil until the activity is finishing. Going through the screen, rather than setting session state directly, tests what a user does. A test should check that two clicks in a row both take effect, and that logIn returns only after the login screen has closed.